Robolectric UI tests that need a second device on loopback each build their own peer transfer manager, start it, wait for its tile to show, and remember to stop it in teardown. The same boilerplate sits in FileBrowserTest and PickerTest. I want the test screen helper to supply a connected peer and clean it up itself, so a test can't leak a running peer.

Right now Screen only wraps the ActivityController. Its close() pauses, stops and destroys the activity, which stops the activity's own manager, and then idles. Every test that wants a peer builds a PeerTransferManager from screen.activity(), calls start(), then awaits until find(other.deviceName, "OnClick") returns non-null. Its tearDown has to call other.stop() before screen.close(). That ordering is spread across test classes, and a test that forgets it leaves a manager running into the next test.

Screen already owns await and find, so it is the natural place to create the peer and wait for its tile. It can also track the peer, so close() stops it. I'll keep a list rather than a single field so a test could connect more than one peer. Peers get stopped first, before the activity teardown, which matches the current order in the tests. The method still returns the manager, because tests use its deviceName and may drive it. FileBrowserTest and PickerTest then drop their inline setup and their other.stop() calls. Tests should go on passing as before: the peer tile appears, and teardown leaves nothing running.